The data-access class that the Rx helpers in com.code.data.datastore depend on is still named PinterestDataStore. Its own log lines already call it PinterestService. It should be named PinterestService everywhere, so that code, docs and logs agree and readers are not confused about which component handles retries and scraping.

DownloadedHtmlHandler takes a dataSource typed as PinterestDataStore. It hands the incoming Flowable to dataSource.withRetry with the label "downloaded html", and its KDoc names the same type. The other mappers and fallbacks in this package use the same type in their constructors. Some call companion-style helpers on it, such as withRetry, scrapeContentAsync, scrapeContentSync and applyUrlConverter. WebViewFallbackMapper already logs "PinterestService try using webview load fail", so the name in use and the declared type do not match. I want one name across all of them.

I'll rename the type in every constructor, every static-style call and every KDoc mention. Keeping a typealias for the old name would leave two names in circulation, which is the same confusion I'm trying to remove. Nothing else should change: DownloadedHtmlHandler still calls withRetry on its instance with the unchanged "downloaded html" label, and the "web" tag still goes through unchanged. Files I'm not touching still need a search for leftover references. A test should confirm the retry label reaches withRetry unchanged and that the build compiles with no references to the old name left.